Syncing order items fails whenever the server sends an item with no observation (obs). The sync task ends with RESULT_ERROR, so an entire batch of order items never reaches the device just because an optional text field is empty. An item whose observation is missing should sync like any other item and be stored with an empty observation. Items that do have text should keep the current handling of apostrophes.

In SincPedidoItem, while building each vendaItem from vendaItemJson, the code calls vendaItemJson.getObs().replace("'", " ") with no check. When the JSON carries no obs, getObs() returns null and the call throws. The comment above the first occurrence already admits this: "A null observation also ends in RESULT_ERROR." The same expression appears in a second block further down, probably the branch that handles existing items rather than new ones. That block has the same flaw and needs the same fix, or some items would still fail.

I'll guard each call inline: if getObs() is null, store "", otherwise keep the apostrophe-to-space replace. I prefer an empty string over storing null. The replace suggests the value later goes into SQL text, and other code probably reads obs without expecting null. Fixing the JSON model's getter or adding a helper would also work, but an inline ternary in both places keeps the change inside this file. I'll also update the stale comment to say null is stored as empty text. Empty strings and text containing apostrophes behave exactly as before. A test should feed one item without obs through each of the two paths. It should check that the task does not return RESULT_ERROR, that the stored obs is "", and that an obs containing "'" is still saved with spaces in place of the apostrophes.